The song picker tests are unreliable and depend on a test helper library that the project's test setup may no longer provide. Two checks race the UI. After a search narrows a list, the test reads the first visible row before the list has redrawn, so it can see the old song. After the cut range is dragged, the test reads the player position before the seek has been processed. The tests should build against Robolectric alone and give the same result on every run, so that failures point to real bugs in the song picker.

The picker tests get their application context from ApplicationProvider.getApplicationContext() in two places. One is where the Intent for AllSongActivity is built in open(). The other is where the raw R.raw._1 resource is copied into the fake music files. That is the only use of the androidx.test core artifact in this file, and Robolectric already exposes the same application through RuntimeEnvironment.getApplication(). Using that removes the dependency on the extra test library. The test setup around it is probably being reworked too, and I still need to check whether anything else in the module relies on androidx.test core. The behaviour is the same: both calls return the Robolectric application.

The flaky search checks work like this. search() runs, then waitFor polls until getAdapter().getItemCount() equals 1, and then the test reads getChildAt(0) to check the song name. The adapter count changes as soon as the filtered data is published. The RecyclerView's children only change after a layout pass. So the wait can end while the first child is still the old first row, which would be "Evening" for the trending list, not "Sunrise". Polling getChildCount() == 1 instead waits for what the assertion actually reads, which is the laid-out rows. I prefer this to idling the looper once more after the adapter check. Filtering may finish on another thread, and one idle does not promise that a layout has happened. Waiting on the child count ties the condition to the rendered state.

The same race hits the local list test. After searching "road", the test clicks the first child's rl_main, so a stale child would open the cut dialog for the wrong file. In that case the end time would not be "00:20". Changing that wait to the child count fixes this as well. One edge case: the list is a RecyclerView, so a child count of 1 could also hold briefly during some transitional layout. It cannot match the old two-row state, though, and the name check that follows still guards the result.

For the cut dialog, the test drags the range and sees the start and end text update to "00:30" and "00:50" at once. It then asserts mediaPlayer.getCurrentPosition() is 30_000. The text views update synchronously. The seek on the shadowed MediaPlayer is probably delivered through the main looper, so the position can still be the old value when it is read. Idling the main looper right before the position check lets the seek complete, while the text assertions stay where they are.

The tests should pin down that searching filters each list to exactly the matching row, and that the row shown is the match. They should also check that a new cut start moves playback to that start. Both checks should pass whatever the timing of filtering and message delivery.